Every notification posted through NotificationHelper uses the same fixed id, so showing a second, unrelated notification silently replaces the first. Callers need to be able to keep several notifications visible at once. The existing replace-on-reshow behaviour should stay the default.

Right now the show path always calls notificationManager.notify(1, notification), and a comment explains that the constant id makes each show replace the previous notification. That suits a single progress-style notification that updates in place. It breaks any caller that wants two independent notifications, because the second overwrites the first. The helper is a builder with chained setters such as setPriority returning instance, so the natural fix is a notificationId field defaulting to 1 plus a matching chained setter that notify uses. This keeps every current caller on id 1, so behaviour is unchanged unless someone opts in. I prefer this over generating a fresh id per show, because that would stop progress updates from replacing themselves.

The field lives on the helper's shared instance, so a caller who sets an id probably needs to reset it or set it before every use. Otherwise later callers inherit it, and that deserves a look at the call sites. Any code that cancels the notification by id 1 probably needs the same id passed through too. A test should check two things. Showing twice with the default id posts under 1 both times. Setting distinct ids posts under those ids.